The admin reports-posts list, like the other admin lists, handles load errors badly. A failed page load retries at once, again and again with no pause or limit, and the refresh spinner never clears. Pull-to-refresh also leaves the old list adapter running. Wanted: on failure, stop the spinner, tell the admin something went wrong, and let them pull down to try again.

Right now VisitorsRecyclerView in AdminReportsPostsActivity builds a fresh FirestorePagingAdapter each time it is called, including on refresh, but the previous adapter is never stopped and never taken off the lifecycle. The old one probably keeps getting lifecycle callbacks next to the new one. In the loading-state callback, the ERROR case calls retry() straight away. A lasting failure therefore loops with no back-off, and setRefreshing(false) is never reached on that path, so the spinner stays on.

I won't add a retry counter or a delay. Instead, ERROR will turn the spinner off and show a short toast using R.string.something_went_wrong_please_try. The string probably already exists, but I should check. Retrying is then up to the user through the pull-down gesture, which already rebuilds the adapter. Before building the new adapter, I remove the existing mAdapter as a lifecycle observer and call stopListening; the null check covers the first call. The other admin list activities have the same code and get the same fix. A test should check that an error produces one toast, no automatic reload and a cleared spinner, and that after a refresh only one adapter is observing the lifecycle.